The window tests each carry their own private copy of a helper that walks a composite and collects controls of a given type. The copies have drifted apart: they differ on whether the root is included and whether matching composites are searched further. I want the translation-manager test to use the single shared window-test helper, so every test finds controls the same way and fixes happen in one place.

VentanaGestionTraduccionTest defines its own static buscar(Control, Class). It adds the control if it is an instance of the class and only otherwise, when it is a Composite, recurses into the children. A matching composite is never searched further. The shared helper in Ventanas, in es.altenor.widgets.generador.main, already does this job. Its comment says it includes the root and also collects the items of toolbars. But Ventanas and its buscar are package-private, so a test in es.altenor.widgets.traduccion.vista cannot reach it. That is probably why the copies exist. I will make the class and buscar public and statically import buscar, rather than moving yet another copy into a new test base class. FormEditorTest and VentanasTraduccionTest drop their own copies the same way, and the latter's root-excluding variant goes too.

Once the local method is gone, the ArrayList, Composite and Control imports are no longer needed here. The behaviour change to watch is the recursion into matching composites. StyledText is itself a Composite, so the shared helper will also look inside it. That should not add extra StyledText or Combo results, but the test's existing assertions on the controls it finds, and the indices it uses to pick them, still need to hold. Running the test against the services will confirm that.